The fragment's animation listener, like much of the app, calls its null check through an opaque helper, o_2.i. That makes the code hard to read and tie to the Kotlin runtime. Parameter checks should use the standard, readable Kotlin runtime calls, with behaviour unchanged.

AnimationEndListener checks the Animation argument in all three callbacks by calling o_2.i(animation, "animation") from the k9 package. onAnimationEnd then subscribes the BoatDetailsFragment to phone updates, but only when $enter is set. The helper's name says nothing about its job. Its use pattern, a value plus its parameter name, matches Kotlin's checkNotNullParameter, and the other classes being migrated alongside this one make the same swap. So the fix is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same name strings, and drop the k9 import.

I keep the check in place rather than deleting it. The callers then still fail fast on a null animation, and the thrown exception still carries the name "animation". The $enter branch and the subscription stay as they are. Other files still on k9, j9, b9 or y8 names probably need the same treatment, and I'll check for them. A test should pin down that onAnimationEnd subscribes only when entering, and that a null animation raises a null-parameter exception naming "animation".